The checkout API callback takes its result target as an opaque `ek.j_2` and casts it to `ok.c_2` to call unclear methods `d` and `b`. If the target is ever anything else, this fails at runtime with a ClassCastException. Its errors also go through `DeviceIdentity`, which is not a logging API. The callback should state plainly what it delivers results to and where it logs errors.

Today `CheckoutCallback` stores `callback` as an `ek.j_2`. In `onSuccess` it casts that field to `ok.c_2`, calls `d(result)` and then `b()`. The Javadoc even warns that a non-`ok.c_2` callback throws ClassCastException. From the call order, `d` and `b` probably mean "emit a value" and "complete". The cleanest fix is to type the field and constructor parameter as RxJava's `ObservableEmitter` and call `onNext(result)` and then `onComplete()`. That makes the contract visible to the compiler and removes the cast. I keep the order the same, value first and completion second, and rewrite the Javadoc to say so. In `onError`, I swap `DeviceIdentity.logError` for `Logger.logError`. The rest of the error path, navigating to checkout and reading the cart total, stays as it is.

The same two problems run through the whole callback layer. `PromoSubmitCallback` has the identical cast pattern, and many other callbacks log through `DeviceIdentity`, so they all move together to `ObservableEmitter` and `Logger`. Each site that constructs these callbacks needs a look to confirm it passes a real emitter. Those sites are probably inside `Observable.create` blocks. A test should check that a success emits the result exactly once, then completes, in that order. It should also check that an error still logs and triggers the checkout navigation.